When scrolling the frame picker list quickly, tiles sometimes display the wrong frame thumbnail. A late-arriving image from an earlier item overwrites the tile after it has been recycled for another frame. Each tile should always show its own frame's thumbnail.

In onBindViewHolder of NewAllFrameImageAdapterPhoto, for positions other than 0 I start a Glide bitmap load into an anonymous CustomTarget. Its onResourceReady hides img_loading, shows backgrounds and sets the bitmap on it. That callback captures the holder and the photoFrame from this particular bind. Nothing cancels it when the holder is rebound. So if the view is recycled for another position before the thumbnail arrives, the old callback still writes into the reused views. That produces the wrong image, and it can also flip the loading and background visibility for the new item.

The lightest fix is to mark the item view with the SingleFrameItem it is currently bound to. I set holder.itemView's tag at the top of the bind, before the position-0 branch, so position 0 also updates the tag. Then onResourceReady bails out unless the tag is still the same object, using an identity comparison. Clearing the previous target with Glide would also work, but it needs the target kept per holder. I should still check whether anything else in the project reads this view's tag. A test should bind a holder, rebind it to another item before the first load completes, and confirm the stale bitmap is ignored.